The app's toast helper is called r_2, with methods t and u, so calls like the one in PermissionCallback's denial path don't say what they do. Give the helper a descriptive name everywhere without changing which messages appear or when.

In PermissionCallback, when the location permission is denied without "never ask again", the code calls androidx.activity.r_2.t with R.string.need_position_authority_real. The comment above it also names r_2.t. Other callers use t with a string resource id and u with a plain String. Both only show a short message, but the names say nothing, so readers have to look up the helper to follow the code.

I'll rename the class to ToastUtil and fold t and u into one overloaded showToast. One takes the resource id and the other takes a String, and those argument types never clash, so the overloads resolve cleanly. The helper stays in androidx.activity, so fully qualified calls here only need the new names. Every importer, Kotlin or Java, needs its import and call sites updated, along with comments that mention r_2.t or r_2.u. A test should check that an ordinary denial still shows only the need_position_authority_real message, with no dialog.